The image picker call on the screen for adding PPT pages to a lecture configures the picker through single-letter method calls whose meaning is unclear. It should use the picker library's readable builder methods so the selection settings are clear and easy to maintain.

Once storage permission is granted, the code builds a Matisse selection for JPEG and PNG with a chain of calls named d, m, h, j and e. From the arguments, d(true) probably turns on counted selection, m applies the image_selector theme, h sets the cap to IMAGE_SELECTABLE_MAX, j(1) probably fixes orientation, and e(3) starts the picker with request code 3, which the comment says onActivityResult handles. Reading this means guessing. I will map each call to the library's named equivalent (countable, theme, maxSelectable, restrictOrientation, forResult) and keep every argument the same, rather than wrapping the chain in a helper that would hide the same unclear calls.

I still need to confirm that the library version the project builds against exposes these names with these signatures. Other picker call sites probably need the same mapping. Keeping request code 3 matters, because onActivityResult depends on it. A check should confirm that the picker opens with the theme, shows numbered selection, stops at the maximum count, keeps orientation 1, and returns its results through request code 3.